The route helper everyone calls to open screens by route key is named `androidx.appcompat.app.d.d`, which says nothing about what it does. Callers across features and tests become hard to read and search. It should have a descriptive name, and every caller should keep working.

Today the helper is an object `d` with a static method `d(kind, path, bundle)`, and it only builds a `RouteRequest(path, bundle)` and calls `navigate()`. Its doc comment says kind 6 is the only one used. Callers in Kotlin and Java, including the Robolectric tests, write `androidx.appcompat.app.d.d(6, "SOME_ROUTE", extras)`. That reads like noise and is easy to confuse with other single-letter symbols. I'll rename the object to `RouteNavigator` and the method to `open`. I'll keep `@JvmStatic` so Java call sites stay static calls, and I'll leave the package and signature alone so this is a pure rename. Dropping the unused `kind` parameter would touch the same call sites for no gain and would mean a separate decision.

Every call site has to move in the same step, or the build breaks. That includes this news session-expiry test, which opens the column topic detail route with an `action_tag` bundle. It also includes the login, search, settings and watchlist callers. I still need to check for any remaining references to the old name, such as reflection or keep rules. Behaviour shouldn't change. The existing tests can pin that down by checking that the next started activity is the routed one, for example `ColumnTopicDetailsActivity` or `LoginActivity`.